The remote-control hub's "more" screen shows two rows that do nothing for a hub: the mechanical on/off (valve) row and the device-language row. The gas detector needs these rows, and they should stay there. On the hub's screen they should be hidden, so users don't tap controls that don't apply.

RCMoreActivity and the gas detector's GasMoreActivity probably share a layout, or at least the ids rl_Mechanical_onoff and btn_device_language. So when the hub's Gateway_control opens RCMoreActivity, the valve and language rows probably appear as well. The fix is to set those two views to GONE when the hub's screen is set up, and to leave them visible for the gas device. That is a smaller change than splitting the layout, and the gas screens still need the shared rows. GONE is better than INVISIBLE so the rows don't leave gaps in the list. I still need to check that RCMoreActivity's other rows do not depend on either view.

In RemoteHubTest, right after the screen opens and the 2.1.1.8.24 query goes out, I'll assert that both views are GONE. In GasScreensTest, I'll assert that each row is VISIBLE before it is clicked. That way hiding them for the hub can't quietly hide them for gas too.